Array handling here and across the project goes through a homegrown helper class, ByteArrays, whose name is misleading (it handles object arrays too) and whose argument orders differ from call to call. We want these calls to use the standard Kotlin and Java array utilities, so readers can rely on well-known behaviour. Annotation proxy equals and the unsupported-method error must behave as before.

In AnnotationProxyHandler, the one-argument equals path takes the argument with ByteArrays.single(args). The fallback for a method name that is not a key in values throws KotlinReflectionInternalError, formatting the arguments with ByteArrays.contentToString, or an empty array when args is null. Elsewhere in the project the same helper class is being retired in favour of ArraysKt, so I use ArraysKt.single here. For the message I use java.util.Arrays.toString, which gives the usual bracketed, comma-separated form. I still need to check that Arrays is imported in this file, and I add the ArraysKt import.

single throws unless the array has exactly one element, but the branch already requires args to be non-null with length 1, so it cannot throw there. A non-annotation argument still gives a null annotation and so false. Tests should cover equals against an equal proxy, an unequal one and a non-annotation object. They should also check that the unsupported-method message lists the arguments, with empty brackets when args is null. Other call sites must follow each library's parameter order, for example receiver first for contains and copyInto.